BooleanCallbackRunner returns the Unit result through a field named `a`. That field is not the standard Kotlin Unit singleton, so the runner fails to compile or link against the normal Kotlin runtime. The Unit-returning cases should return the real singleton, `Unit.INSTANCE`.

The runner switches on `n`. For cases 0, 1, 3, 4, 5, 7, 8 and 9 it invokes `action` and returns `Unit.a`. Case 2 first logs the login load through LoginTrackingKt, then invokes the action and returns the same value. The last branch invokes the action, logs a close through UploadTrackingKt and returns it as well. Kotlin exposes the Unit singleton to Java as `Unit.INSTANCE`. The name `a` is unclear, and against the standard runtime it probably does not resolve. The fix is to return `Unit.INSTANCE` in all three places.

Case 6 is the one branch that returns a Boolean built from the Number result, so I leave it alone. I need to check that nothing else in the project still refers to `Unit.a`. A test should call `invoke()` for a few kinds, such as 0, 2 and 9, and confirm each returns `Unit.INSTANCE`, with case 2 firing the login-load tracking.